The content-list click handler still uses old names for the shared state (the purchase record and the current category's info and id) and an old play-preparation call on Main. The other listeners have moved to the current names. Tapping a chapter should start the selected category's list and refresh the header, consistent with those listeners.

Right now `MainItemClickListener` checks purchases through `main.state.purchaseRecord` and prepares playback with `main.preparePlay(main.activity, main.state.currentCateInfo, ...)`. It then refreshes the header with `main.state.currentCateId`. `CateItemClickListener` now writes the selected category into `state.cateInfo` and `state.state`. `ListPlayerStopListener`, `PlayListRestoreListener` and the message handlers read the header index from `state.state`. If this listener kept reading the old fields, nothing would write them any more. It would bind a stale or null category and pass the wrong id to `updateHeader`.

I could keep the old fields as aliases, but two copies of the same value would drift. So I point every access at the names the other listeners use. The purchase check moves to `state.preference`, and the play list is bound with `Main.bindPlayList(main, main.activity, main.state.cateInfo, main.contentAdapter, position_id)`. The name `state.state` for the category id is unclear, but it matches its callers. The existing behaviour stays as it is. A null player after binding still skips `startPlayback`, and the header still refreshes on every path past the purchase prompt.

Other callers of the old names probably remain and still need a look. A test should select a category, tap an item, and check two things: the player's list belongs to that category, and the header reflects its id.